The activities are being rewritten against the real library and framework APIs, and they now reference named drawables on DrawableIds. Examples are the menu icon, the three rotating drawer images, the map markers, the back arrows and the active navigation icons. DrawableIds currently holds only a few opaque numeric constants, so those references do not resolve. The screens need these named drawable handles so they can show the correct icons and images.

Right now DrawableIds holds a few public static ints with raw numeric values and unclear names, such as drawable7f080181. The activities I'm touching read fields like DrawableIds.menuIcon and DrawableIds.drawerImageFirst. BlogsActivity uses them in onDrawerClosed and setHomeAsUpIndicator, and MapActivity probably needs the marker_* icons for organizations, events, food, stores, synagogues and the selected state. None of those names exist today. I'll bind each new field to its R.drawable resource rather than another hard-coded integer, so the value follows the resource table. I'll leave the existing numeric fields alone because other code may still use them. Several names point at the same drawable: drawerHeader*, drawerImage* and the snake_case drawer_image_* all map to drawer_header_one/two/three, and ic_menu and menuIcon both map to ic_menu. That looks redundant, but different callers probably spell it differently, and keeping every alias is cheaper than renaming the call sites. The Drawables class in common repeats some of these entries for the catalog and help screens, so the two should be kept consistent.

Each referenced R.drawable entry has to actually exist, including ic_back_badge, ic_menu_new, icon_app_z, ic_m_map and ic_events_selected. Otherwise the build fails. A check should confirm that the drawer rotation cycles through the three header images and that each map marker type gets its intended icon.